If the user leaves the free-number list page while the list of free DIDs is still loading, the late server reply is still handled as though the page were attached, and this can crash the app. A reply that arrives after the page has gone should leave the existing list alone and still end the loading state.

In NGNFreeListFragment, the onResponse callback for listFreeDIDs only checks that the response is non-null and that JsonDataHandle.getResultForJason says it succeeded. After that it turns the body into NewDIDNumberObject entries and rebuilds the free list. Nothing checks whether the fragment is still attached. Building the list probably needs the host activity, and the callback can fire after the user has left the page. The cleanest fix is to add getActivity() != null to the same guard. A detached reply then takes the same path as an unsuccessful one: the old list stays, and only updateUI and hideProgress run. I'll update the comment to say so.

Before relying on this, I still need to check that updateUI and hideProgress cope with a detached fragment. UsernameFragment has the same problem in its registration-check callback, so it needs a getContext() null check before it touches the field. A test should finish the request after detaching the fragment and confirm that there is no crash and the list is not rebuilt.